The fragment lifecycle methods hang forever when the tracing agent's field is missing. In that case enterMethod throws NoSuchFieldError, the catch block sends the loop back to retry, and every retry fails the same way. onCreate and onCreateView should still run once, untraced, so the fragments work even without the agent.

Today onCreate and onCreateView in NeonNexusLevelsFragment wrap TraceMachine.enterMethod in a try inside while (true). The NoSuchFieldError handler does `continue`. A missing agent field will not appear between attempts, so once it is absent the loop spins without end. super.onCreate, the inflation and exitMethod never run, and the UI thread stalls. The comments describe this retry as intended, which is wrong.

The fix is to drop the `continue` and leave a comment saying the method goes on untraced. Execution then falls through to the body and runs it once. I keep the while (true) wrapper, since the body presumably ends in a return or break below. The comment above the loop should change to say it never repeats. The same handler appears in RateUsFinalFragment, CosmoCrusherFragment, ConfirmExitFragment, PrivacyPolicyFragment, InfoFragment, GameOverFragment and probably others, so they all need the same edit. One edge case still needs a look: exitMethod may now run without a matching enter. A test should make enterMethod throw NoSuchFieldError and check that onCreate and onCreateView finish and that the view is inflated exactly once.